The page bridge catches Gson failures through an import of `com.google.gson.n`, a name whose meaning is unclear. The code needs to name the real Gson parse-exception type so the reader can tell which failures are handled and the handler stays correct.

Right now `onMessage` in `PageJsBridge` calls `coGson.fromJson(message, PageAction::class.java)`. It wraps that call in a catch on a type imported as `com.google.gson.n`. When the catch triggers, it logs the unparseable message and returns. The catch should mean "the page sent malformed JSON". The single-letter name hides that, and nothing promises it lines up with what Gson actually throws. I'm replacing it with `com.google.gson.JsonParseException`, which is the public type for parse failures. Its subclasses, such as `JsonSyntaxException`, should probably still be caught too.

The same `n` catch is in `RefreshTokenLocalDataSource` and `ValidationActionHandler`, so I'm changing all three to keep them consistent. Other usages still need a project-wide search. I'm not widening the catch to `Exception`, because that would hide real bugs in `PageAction` handling. A test should send malformed JSON and check that `onMessage` logs and returns without dispatching anything. It should also check that valid JSON still parses.